The contact's bio layout, with the bio text and the text shown when there is no bio, has no way to be inflated through the tag-and-text pair binding. Callers can only construct the binding by hand from views they find themselves, and its fields are named for the "requested by" pair. I want to inflate the bio layout in one call and reach its two texts under names that match the layout.

Right now LinearPairBinding only takes a LinearLayout root and two TextViews through its constructor and exposes them as requestedByTag and requestedByText. Nothing ties it to a layout resource, so any screen showing the bio has to inflate the layout and look up bio_text and bio_text_empty itself. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.bio through the shared Rows.inflate helper, the same route I'm giving the other bindings. It passes bio_text and bio_text_empty to the constructor in that order, because requestedByTag must come first. I'll also add bioText and bioTextEmpty fields that point at the same two views. This keeps the existing field names for current callers instead of renaming them.

The cast to LinearLayout assumes the bio layout's root is a LinearLayout, so I still need to check that. If either id is missing, findViewById returns null into a @NonNull field. A test should inflate bio and assert three things: bioText is the view with id bio_text and the same object as requestedByTag, bioTextEmpty is bio_text_empty and the same object as requestedByText, and the root is attached only when attachToParent is true.